The pattern-matching helpers and some code that uses them carry needless clutter. Inner "then" classes keep a private field pointing back to their enclosing match, even though they can already reach it. Booleans and integers are boxed by hand, and logging calls pass empty argument arrays. I want this cleaned up so the code is easier to read, with no change in how matching behaves.

In PatternMatchMany, the inner class stores `owner = PatternMatchMany.this` and reaches through it for `matched`, `parameters` and `result`. Because it is an inner class, those outer fields are already in scope, so the alias field adds nothing. I plan to drop it, use the outer fields directly, and return `PatternMatchMany.this`. There is one catch. Where the `then` method has a parameter named `result`, a plain `result = result` would assign the parameter to itself. That spot has to name the outer field explicitly as `PatternMatchMany.this.result`. The `then` that takes a function has no such parameter, so plain `result` works there. I also have to check that the inner class declares no fields named `matched` or `parameters`. Its own flag is `act`, which looks fine, but it still needs a look.

The check for a non-matching template uses `contains(new Boolean(false))`. Since `areEqual` now returns a plain boolean that autoboxes, `contains(false)` compares the same way. PatternMatch gets the same cleanup, and in that file each subclass's `owner` copy goes too. Tests should confirm that the first matching template wins, that later templates leave the result alone, and that a literal-value `then` sets the outer result rather than being lost.